Each time the location detail screen fetches the weather, it builds a brand-new network request queue tied to the fragment's context. This repeats setup work and leaves extra queues alive while they outlive the screen. The weather lookup should share one long-lived queue that does not hold on to a fragment or activity.

At present the weather-fetch path in LocationDetailFragment first checks `context`. If one is present, it calls `RequestQueueFactory.newRequestQueue(requireContext())` on every call, and then hands a request built from `j_2` with two `WeatherCallback(this)` listeners to that queue. So every refresh spins up a fresh queue bound to whatever context `requireContext()` returns. That queue probably has its own cache and dispatcher threads, and nothing shuts it down. I want a single queue that all calls share.

A plain instance field would still rebuild the queue every time the fragment is recreated. So I'm putting it in a companion object as a lazily built value. It must be built on `applicationContext` so the shared static never keeps a fragment or activity alive. The lazy initializer needs a context, so I store the application context in a companion `lateinit var` right before the first read. It is only reached inside the non-null branch, so it is always set by then. Rewriting it with the same application context each time does no harm. The `WeatherCallback(this)` listeners stay the same. A test should check that repeated fetches, including across fragment instances, make only one queue.